The GitHub Enterprise, GitLab and Azure review handlers each build their own copy of the same comment and reject/abandon prompts. Only the titles and wording differ. The copies can drift apart in dialog keys, help ids or wording. These prompts should be defined once and shared by every hosting provider, and the text each provider shows should stay exactly as it is now.

Right now GitHubEnterpriseProvider.comment constructs a PullRequestCommentDialog inline with the "sgProviderPullRequestComment" key, the "Comment Pull Request" titles, the "Enter the comment to add to the pull request." prompt, the "Comment" button, the dialog parent taken from services.getRepoStore().getView() and the "provider.pullRequestComment" help id. GitLab's comment repeats this with "Merge Request" wording. GitLab's reject and Azure's abandon each build the same reject dialog from the Provider's names. Every copy is a chance for a key or help id to diverge.

Since all three handlers extend HostingReviewHandler, I'll put protected static factories there. commentDialog takes a title form and a lowercase term, because "Pull Request"/"pull request" and "Merge Request"/"merge request" are not derived from a Provider here. rejectDialog takes a Provider, since both reject callers already have one. The strings they produce must match the old ones character for character. A test should check that the GitHub dialog still has the "Comment Pull Request" title, the "pull request" prompt, the same dialog key and the same help id.